The amvsinter config loader service does not build against the current AndroidX dependencies. It still imports the old support-library LocalBroadcastManager and calls an opaque `a(intent)` method where it means to broadcast. The service should compile again and still announce the loaded config (or its absence) to local receivers.

Right now this LoadConfigService imports `android.support.v4.content.LocalBroadcastManager` and announces results through a method called `a`, which is unclear. It broadcasts in two places. On success it builds an intent with the config under the "configExtra" extra. On the error path, when it is not going back to `startLoader()`, it sends a bare `com.brivirel.ads.advertiser.amvsinter.CONFIG_LOADED` intent and then calls `stopSelf()`. The project is moving to AndroidX, so I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast(intent)` at both sites. Keeping a wrapper around the unclear name would not help, because the AndroidX class exposes the real method directly.

The other loader services need the same treatment: the base ad-config one and probably the optimizer one. Their imports have to change too, and so does the base one's `a(...)` call. A Robolectric test should register a local receiver for the action, start the service against a local config server, idle the main looper until an intent arrives, and then assert that it carries a non-null "configExtra". The error path should keep sending the action without the extra, and the service should still stop after broadcasting.